The cash-withdrawal and customer screens are full of casts the compiler and lint already flag as redundant. Examples are `(TextView) view.findViewById(...)` and `(SomeDTO) MyGson.fromJson(...)`. They add noise, bury real warnings, and suggest the types could fail at those points when they cannot. I want these redundant casts cleaned out of the activities, starting with the development-money screen and its sibling withdrawal screens. Behaviour must stay exactly the same: the same dialogs, listeners and response handling. The aim is quieter, more readable code.

In the development-money screen, the reward-cash dialog gets `cancel_text` and `sure_text` by casting `findViewById` results to `TextView`. The `DRAWINFO_CODE` and `DRAW_CODE` branches of the result handler cast `MyGson.fromJson(mContext, result, X.class)` to `DevelopmentMoneyDTO` and `ProfitDrawResponseDTO`. `findViewById` on `View` and `Window` is generic in the SDK we compile against, so those casts do nothing. Since passing a `Class<T>` is enough to type the result, `MyGson.fromJson` is probably declared as a generic method too. Before relying on that, I need to check its signature. If it returned `Object`, dropping the cast would not compile.

I am dropping the casts at each call site and leaving the helpers and the layout code alone. Wrapping lookups in a new helper, or switching to view binding, would be a much larger change for what is pure cleanup. The right type is still chosen by each variable's declared type: `TextView`, `Button`, `WheelDataView`, `LinearLayout` and each DTO class. A wrong id or type mismatch would still end in a `ClassCastException` at runtime, just as it does now. The null checks on the parsed DTOs and the `getRetCode() == 0` branches do not change.

The same pattern runs through the dividend, cash and customer-management activities, so I am cleaning those in the same pass, and probably other screens as well. No new behaviour needs a test. The real check is that everything compiles without unchecked or redundant-cast warnings. After that, a quick manual run of each withdrawal dialog and result path should confirm the listeners still fire and the success screen still opens.